When a search list is saved, the task that finishes the save can crash. It tries to close every fragment the main activity holds as if each were a dialog, so any other kind of fragment breaks it. Saving should close the open dialogs and leave every other fragment alone.

In onPostExecute the task dismisses the progress dialog, then copies the main activity's support fragment list and walks it. Every non-null entry is cast to DialogFragment and dismissed. The existing comment already admits the flaw: if the manager holds any fragment that is not a DialogFragment, the cast throws ClassCastException and the save flow crashes after the work has already been done. The fix is to dismiss an entry only when it is actually a DialogFragment. An instanceof check also rejects null, so it covers the present null guard as well. That is simpler than catching the exception, and a try/catch could stop the loop early and leave dialogs open.

The redundant null check on fragmentList and the size guard can stay as they are. The comment needs updating to say that other fragments are left alone. A test should drive the whole flow: run a word search, check all results, add them to a new search list and pick that list. It should then expect the saved-search success toast and exactly one stored profile row. Reopening the saved list should show both ayat, which shows the flow finished without crashing.